Two drawing problems in the HUD. The opponent's fame bar disappears while its fill is still one pixel wide, so a small non-zero fame shows as empty. The opponent's damage-up icons are also offset sideways by spacing left over from the player's icons. Both should display correctly.

In drawFame, the opponent's highlight line is drawn only when Math.max(Math.min(33, percent), 0) * third_width / 33 is greater than 1. The line runs from x1 to x1 minus that width plus 1, so a width of exactly 1 still gives a one-pixel segment. That segment is skipped today, and the bar looks empty at low fame. Relaxing the test to greater than 0 fixes this and still leaves a zero width undrawn. I should check whether the player's bar and the other thirds use the same threshold, and keep them consistent.

In drawDamageUps, color is reset to 0 before the opponent's icons are placed at 240 - JEWEL_X - damage_up[0].getWidth(), but add_x is not reset. The value left over from the player's loop probably shifts the opponent's icons. The fix is to reset add_x to 0 next to color. A visual check should cover fame values that give a width of exactly 1, and an opponent with damage-ups after the player has several.